After updating the Spine runtime, every place that plays a skeleton animation by hand no longer builds, because the old way of applying an animation is no longer accepted. The code needs to compile again, with bugs, enemies, livestock, trees, beds and sprites animating exactly as they did before.

Bug's ground and flying branches each advance anim_time by delta. They then apply the current clip with the five-argument apply(skeleton, lastTime, time, loop, events), covering only the span from anim_time-delta to anim_time. The updated runtime probably requires extra parameters for blend weight and pose handling. Every caller across the project has to change the same way, including Enemy, EnemyOld, EnemyBat, Sheep, SheepOld, Trout, LiveStock, Tree, Bed and SpriteSpine.

I'll pass alpha 1 and false for both flags, which should give full weight, no blending from the setup pose and no mix-out. That should match what the old call did. Some code already imports AnimationState, but moving to it would be a large rewrite of the manual time bookkeeping, so I'll keep the direct calls. The loop arguments stay as they are, true or false, per call site. The non-looping path in Enemy should still finish past getDuration() and fall back to the setup pose, while Bug's counts a loop and restarts from 0. A check should confirm that clips loop, that one-shot clips end, and that events between frames still fire once each.